The gift/graffiti listener callbacks carry names that don't describe the events. A graffiti send reports through onGraffitiLoaded. A normal gift send reports through onGraffitiSent. Other callbacks talk about pages and follows. Parameters are named things like recvid, num, giftId, roomId even where they mean something else. Rename them to match the actual events so observers are readable and harder to wire wrongly.

In this fragment the observer overrides onGraffitiSent(boolean, String recvid, long num, int giftId) to refresh the coin balance after a gift send. It also overrides onGraffitiLoaded(boolean, GraffitiInfo, int roomId) to refresh after a graffiti send. A comment near sendGraffiti/closeScreen refers to onGraffitiLoaded as the callback that refreshes the balance while still attached. The shared UserPageListener interface and GraffitiAdapter are being renamed. The gift-send event becomes onGiftSent(success, giftId, count, status), and the graffiti event becomes onGraffitiSent(success, GraffitiInfo, status). Once that happens, this file's overrides no longer line up.

The signature shapes stay the same, so I only rename methods and parameters. Each body keeps calling getStackSize() when result is true. One trap: the name onGraffitiSent now means the graffiti event, so the old gift handler has to become onGiftSent. It must not keep its old name, or its @Override would match no method in the renamed interface and the file would fail to compile. The comment also needs updating to name onGraffitiSent. Other implementers, including the room fragments and the popup, are being updated alongside. Any remaining subclasses of GraffitiAdapter still need a look. A test should show that a gift send and a graffiti send each trigger exactly one balance refresh.